The camera scan button fragment reaches its host activity through a call named j0(), which says nothing about what it returns. The same call appears in code comments, so even the explanations of the snackbar fallback and the Custom button type point at an unclear name. Anyone reading or changing the permission and scan-suppression paths has to guess what object is involved. The fragment should use the ordinary, readable way of getting its activity, with comments to match. Behaviour must not change: the same snackbars, toast fallback and scan-view suppression should happen as today.

Three places in this fragment call j0(). When a camera rationale is needed, its result is cast to HaikuActivity to show the retry snackbar, and a ClassCastException falls back to a toast. For the Custom button type, the parent fragment's j0() is checked against CustomScanHost and then told onScanViewSuppressed() before the method returns null. When the permission result is a denial, it is passed to ActivityCompat.shouldShowRequestPermissionRationale. Judging by these uses, j0() probably returns the fragment's host activity, so getActivity() is the natural readable replacement. The comments that mention j0() need the same rename, or they will describe a call the code no longer makes.

I am keeping this to a straight rename. I am not reworking the casts or the try/catch around the HaikuActivity snackbar, and I am not switching to requireActivity(). That would turn a detached-fragment null into an exception and change behaviour in a cleanup that is meant to be neutral. Nearby code in the denial branch already casts getContext() to HaikuActivity, and I leave that alone. The same kind of rename is being made in other fragments and handlers, such as PumpVerificationFragment, MixtureComponentFragment and the barcode handlers. PumpVerificationFragment also replaces other opaque calls with their readable AndroidX names. Anything else still calling j0() needs a look so the codebase ends up consistent.

Tests should pin down the three paths:
- With a rationale required, the retry snackbar appears on a HaikuActivity host, and the toast appears otherwise.
- With the Custom type, onScanViewSuppressed() fires only when the parent fragment's activity implements CustomScanHost, and onCreateView returns null.
- With a denial and no rationale allowed, the settings snackbar is shown.